Two bookkeeping faults exist in the audio cache service. A status change made while a cache save is running is treated as saved, so a later "save only if changed" skips it. A download that fails or is cancelled after a switch to another cache file never gives back its active count. Both should be accounted for correctly.

When a save of savingFile finishes, the service now sets lastSaveTime to System.currentTimeMillis(). The unsaved-changes check compares lastChangeTime against lastSaveTime, so any status change made while the save was running falls before that stamp and looks saved, even though the saver may have missed it. I will record the time the save starts in a new saveStartTime field and assign that to lastSaveTime on completion. A change during the save then still counts as unsaved. The start stamp is probably set where the save is kicked off, and that still needs a look. The test sets an item to DOWNLOADED after the first ONLY_IF_CHANGED save is triggered. It then expects a second ONLY_IF_CHANGED save to start AudioCacheSaver again, with short sleeps so the millisecond stamps differ.

In the cancelled and failed branches, removePending and decrementActive sit inside the block guarded by isCurrent || cache.isDownloaded(fromUri). After a switch, the new map usually does not report the URI as downloaded, so a pending download from the old file never releases its count. I will move the isCurrent || isPending(fromUri) check out of that block, so it runs whether or not the status is updated. The check stays as it is, so one download is still decremented only once. The test runs a download of a broken URL across a switch with a null target and expects no notification afterward. I will also update the comment at the top of the handler.